The settings screen works, but its code is hard to maintain. It relies on unclear helper types and single-letter builder fields where standard AndroidX and kotlinx APIs exist. Its method names, such as "navigate back", "navigate to" and "confirm dialog", do not say what they are for. System back, which the shared action runnable sends, has no clear entry point. The screen should use the standard dialog, navigation and coroutine APIs and have descriptive names, with no change in what the user sees. That includes the same back rule, dialog texts and buttons, and background logging.

Today `navigateBack` asks `ViewBindings.findNavController(this)` for the current `Destination`, compares its `id` field with 2131296922 and calls `navigateUp` only on a match. Any exception is printed and swallowed. The confirm dialog is built through an `AlertDialogBuilder` whose `params` object is cast to `g_2`. Fields `d`, `f`, `g`, `h`, `i` and `j` are then written directly, and from the values they evidently hold title, message, positive text and listener, and negative text and listener. The open-logging coroutine starts through `CoroutineLauncher.launch(scope, IoDispatchers.dispatcher, null, new SettingsOpenLogger(this, null), 2)`. There, the null and trailing 2 are unclear, probably a default start mode. None of this says what it means to a reader.

I want the standard forms. Navigation goes through `NavHostFragment.findNavController(this)`, returning a `NavDestination` whose id I read with `getId()`. The 2131296922 guard stays, so back still leaves only while settings is the current destination, and the try/catch stays. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The strings and listeners stay the same: 2131952042, 2131951759, `SettingsDialogClickListener(this, 0)` for positive and `DialogDismissClickListener` for negative. The result is still created and shown without being stored in the `dialog` field. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. This matches how the home screen's click and result handlers are moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so I keep the same shape here and do not invent a local wrapper.

Renaming carries the intent. `navigateBack` becomes `navigateBackToHome`, `navigateTo` becomes `navigateToDestination`, and `showConfirmDialog` becomes `showPrivacyPolicyDialog`, since the dialog's positive path leads to privacy. I also add a small `handleBackPress` that delegates to `navigateBackToHome`. That way `FragmentActionRunnable` kind 9 has a named target that reads as system back, while the arrow and system back share one rule. I am not keeping the old names as aliases, so every caller must move. That includes `SettingsClickHandler`, whose kinds 4 to 7 navigate, 9 goes home and 10 shows privacy, and which is itself becoming a plain `Function1<Object, Unit>`. `FragmentActionRunnable` and anything else that called the old names also still needs a look.

Some edge cases need care. In the launch lambda, `SettingsOpenLogger` is constructed with only the fragment and invoked with the continuation. So its constructor and `invoke` signature must match that, and I still have to check it. The `dispatcher` local read from `Dispatchers.getDefault()` is unused, as it was before. `PreferencesHolder` now comes from a `prefs` package, and I need to confirm `navigateSafely` with its trailing 62 and null still exists there.

The history row's listener now depends on `Analytics.isPremium()` rather than `Analytics.isFeatureEnabled()`. The row gets a handler only when that call returns false. The comment just above still names the old call, so it needs a look. I should also check that `isPremium` is the intended flag for this row.

A test should pin down a few things. Back navigates up only when the current destination id is 2131296922, and a thrown navigation error does not escape. `handleBackPress` behaves exactly like the arrow. The dialog shows the same title, message and two button texts with the same listeners, and is not kept in `dialog`. The history row has a listener only when the premium check is false. Opening the screen launches the open logger on the IO dispatcher within the fragment's lifecycle scope.